The date-grouping loops in the file backup adapter all use a loop variable called `buti`. Nothing in the code explains the name. It makes the header-selection and day-range logic harder to read than it should be, and that logic already depends on careful index bounds. I want these loops to read like ordinary index loops so a reviewer can follow the bounds and comparisons at a glance. Nothing else should change: selection, the all-selected check, and the refresh ranges must behave exactly as they do today.

Several loops in the adapter walk `items` by position and use a variable named `buti`. One loop starts at a header's index and finds where its same-day run ends. It stops at the last element, or at the element just before the first differing date, and sets `next`. A second loop then applies `status` to `isSelected` over `index..next`. Further down, around a given position, one loop scans backward with `downTo 0` to find `prePosition` and another scans forward with `until items.size` to find `nextPosition`. A last loop checks `prePosition + 1..nextPosition` to decide whether every file of that day is selected. The name `buti` is unclear and does not describe anything, so it only adds friction when reading code whose correctness depends on exact bounds.

I will rename the variable to the conventional `i` in each of these loops and keep everything else identical. That means the same ranges (`until`, `..`, `downTo`), the same comparisons against `items.size - 1`, the same `next = i - 1` on a date change, and the same early `break`s. I considered a more descriptive name such as `pos`. But each loop is short and scoped, the surrounding comments already explain the purpose, and `i` is the idiom readers expect. I am not restructuring the logic either. The third condition in the first loop repeats the last-index check, and cleaning that up would be a behavioural review of its own, not a rename.

Each `buti` is declared by its own `for`, so the renames do not clash, and no outer `i` appears to be shadowed. I still need to check that no other occurrences of `buti` remain elsewhere in the file. No other file is involved. Tests around this logic should keep passing unchanged. Useful ones would pin down two things. Toggling a header must select exactly the header's run, including when the run reaches the end of the list. And the day-level all-selected result must ignore the header row itself.